The duty-status handling services in app.hos.service still use the old event and status types. These are app.model.DutyStatusChangeEvent and EventOrigin, and app.types.DutyStatus. The HOS code is moving to one shared event model and the eld DutyStatus. HandleDutyStatus should work against that model so it agrees with the rest of the HOS code.

HandleDutyStatus reads the latest HOS event from context.getDutyStatus and casts it to DutyStatusChangeEvent, returning early when there is none. It then branches on data.status, where PC opens the personal-conveyance confirmation. It imports the event and origin from app.model and DutyStatus from app.types. The new app.hos.model.DutyStatusChangeEvent is a data class in a sealed HosEvent hierarchy. It names its status field dutyStatus, typed as eld.model.DutyStatus. So the old imports and the .status access would not compile or would not match what getLatestHosEvent now returns.

I switch the imports to app.hos.model and eld.model and read data.dutyStatus in the when. HandleDrivingStatus and AwaitConfirmation get the same treatment, so the services stay consistent. I probably should not keep a compatibility alias for the old field. DutyStatusLabeled now has to take eld.model.DutyStatus, and I still need to check that. A test should confirm that a PC latest event still triggers the confirmation path. It should also confirm that a missing event still returns without doing anything.